When a phone call is pulled away on devices below Android 12 (SDK below 31), the phone call message listener tells connected watches that the outgoing call ended. It still builds that notice with the older call message types (CallRequest with a WatchProfile), while the rest of the call bridging is moving to the newer call information message that the watch reads on the call RPC path. The notice should use that newer message, carrying the same state, disconnect code, number and direction, so both senders stay in step.

Today the listener parses the incoming ProtoMessage, reads the number from it, and on SDK below 31 builds a CallRequest. The record has STATE_DISCONNECTED, a WatchProfile holding DISCONNECT_CODE_CALL_PULLED, the number as both account id and phone number, and DIRECTION_OUTGOING. It sends this to each peer on CallServiceDefinitions.CALL_RPC.path. Other code, such as TelecomCall, now builds CallRequest2, ConnectionState2 and DisconnectInfo, so this path is the odd one out.

I will build the same record with CallRequest2.newBuilder(). The builder's setter names are unclear: direction goes through setCallStatus, and the disconnect cause goes through setCallAction with a DisconnectInfo built by setCode. The CallInfoWriter DSL maps the fields the same way, which is how I confirm the mapping rather than guess from the names. The number goes into both setSessionId and setPhoneNumber, so the account-id role is kept. build() needs casts to CallRequest2 and DisconnectInfo because the builders return the base type. The parsed message now exposes the number through an accessor called name, so I read it from there. The RPC path constant is now callRpc. I build the message directly rather than through the DSL because this is a single fixed record.

The SDK 31 and later branch is unchanged. A test should run with SDK below 31 and a known number. It should check that each peer gets a message on callRpc.path that parses as CallRequest2 with a disconnected state, the call-pulled code, session id and phone number both equal to the number, and outgoing direction.